In the permission dialog path, the live-data holder is cast to an unclearly named type, and single-letter calls are used to detach the old observer and attach the new one. Readers can't tell what happens. It should read as the standard detach-then-attach observer API.

When this dispatch case runs, it casts `permissionDialog.liveData` to `androidx.lifecycle.J_2`. If `previousObserver` is non-null, it calls `j` on it. It then always calls `f` with `nextObserver`. The nearby comment says the previous observer is detached before the next is attached. This matches `removeObserver` followed by `observeForever`. Elsewhere in the project, the same holder type is being renamed to `MutableLiveData`: `k` becomes `setValue`, `i` becomes `postValue`, and `e` becomes `observe`. This spot has to follow, or it won't compile against the renamed type. I'm keeping the cast and the null guard rather than changing how the observer is swapped, because the goal is readability, not new behaviour.

The order matters. The remove has to come before the add, and a null previous observer must skip only the remove. A test should check that after the swap only `nextObserver` receives updates, and that a first-time attach with no previous observer still registers `nextObserver`. I still need to grep for any remaining `J_2` references in files I haven't touched.